The address list adapter picks which row to inflate by switching on the bare numbers 0 and 1, and the comment on its type fields tells readers to keep them in step with "cases 0 and 1". Those magic numbers can drift silently from the values the adapter reports. The header and address rows should be chosen by named view types, as the dispatch order notification adapter now does, so the mapping reads clearly.

Right now onCreateViewHolder in UserProfile_ViewAddressAdapter switches on i with case 0 inflating list_item_add_address_header into a HeaderViewHolder and case 1 inflating user_profile_list_item_address into a ViewHolder. The Javadoc on the type fields says TYPE_HEADER and TYPE_NORMAL must match those literals. Nothing in the switch ties the numbers to the fields, so someone changing one side breaks the rows without any compiler help. The obvious shortcut is to switch on TYPE_HEADER and TYPE_NORMAL directly, but they are declared as plain private static int, not final, so they cannot serve as case labels. I use named entries VIEW_TYPE.header and VIEW_TYPE.normal instead; because they sit in switch labels they must be compile-time constants, which I still need to check on their declaration.

The inline comment saying any type other than 0 gets an address row and the Javadoc both have to name the new constants so they stay truthful, matching the wording in DispatchOrderNotificationAdapter, whose if checks now compare against VIEW_TYPES.HEADER and VIEW_TYPES.NORMAL. The numeric values stay 0 and 1, so behaviour should not change. A test should pin that the header type yields a HeaderViewHolder and the normal type yields an address ViewHolder, and that whatever getItemViewType returns still lands on those branches.